In PartsEcatalogueActivity and the other activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) and (WebView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove them so the code is cleaner, without changing behaviour.

In onCreate of PartsEcatalogueActivity, the toolbar is fetched with a (Toolbar) cast and the web view with a (WebView) cast before use. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. The same pattern shows up in many sibling activities, and the change should cover them all. ShopManualActivity, ServiceBulletin, ProfileActivity and ViewCartActivity assign to typed locals or fields. DealerLocatorActivity, FeedbackActivity, ForgotPasswordOTP and LoginScreenActivity pass findViewById straight into setSupportActionBar. The bindViews methods in ReceiveOTPScreenActivity and ChangePasswordActivity also cast to HiTechButton and HiTechEditText.

Dropping the cast only works where the compiler can infer the type. Assignments are fine. The direct setSupportActionBar argument should infer Toolbar from the parameter type, but I'll confirm it compiles. A wrong view type still fails at runtime with a ClassCastException, the same as before, so nothing changes there. This is purely a compile-time cleanup, so a successful build plus the existing screens opening normally is the check. There is no new logic to test.